The bottom sheet's peek and expanded heights are not applied to the sheet that is on screen. This happens both when the sheet first sets itself up on the old UI and when its root view is laid out again. Sheets should size themselves from their own dialog, so they open at the intended peek height and fit the measured view.

There are two places that call `updateSheetHeight`. One is in `BaseBottomSheetDialogFragment`, on the path where `useNewUi` is false, with `maxHeight` set to -1, which means "use the measured root height". The other is in `SheetLayoutChangeListener`, which re-applies the heights after the root view is measured again and before it works out the margin. Both pass `endpointResolver` as the first argument. The heights act on the bottom sheet inside the fragment's dialog, so handing over an endpoint resolver means the sizing is probably aimed at the wrong object. I'll pass `fragment.dialog` and `dialog` instead.

I could have `updateSheetHeight` read the fragment's `dialog` field itself. I'd rather keep it as an explicit argument, so both callers say plainly what gets sized. The method's parameter type probably has to change along with this, and that needs a look. I also need to check whether `dialog` can still be null when either caller runs. A test should check two things. First, on the old UI the sheet's peek height is `peekHeight`. Second, after a layout change the listener applies `topOffset` and uses the freshly measured root height when `maxHeight` is -1.